The ThinkUp interstitial listener's parameter and local names are hard to read. They are just the type name with a lowercase prefix: tUInterstitial, tUAdInfo, tUTopAdInfo, and a local called thinkUpInterstitialListener that repeats the class name. Anyone reading the callbacks has to work out what each value is from its type alone. The names should say what the values are, matching the cleanup underway across the other ad adapters. This is a readability-only pass. Callback behaviour, the ThinkUp interface signatures and what each method does must stay exactly the same.

ThinkUpInterstitialListener holds a callback, the TUInterstitial and a load CallbackWrapper, and forwards ThinkUp's interstitial events. A click goes to onClicked, a close to onDismissed, and a show to onShown(false). Video start and video end do nothing. On load it hands back a StandardAd. That ad's createOptions reads the top ad info from checkAdStatus() and picks a value based on getNetworkFirmId() == 1. Its show(Activity) method shows the interstitial if isAdReady() and otherwise reports onShowFailed. All of that is fine. The only problem is that the identifiers carry no meaning.

The names are mechanical: tUInterstitial for the constructor argument, tUAdInfo on every callback, tUTopAdInfo for the top-ad lookup, and thinkUpInterstitialListener for the captured outer instance inside the anonymous StandardAd. I'm renaming them to interstitial, adInfo, topAdInfo and listener. The constructor argument then shares the field's name, which reads naturally with this.interstitial = interstitial. It's the same pattern I'm using in ThinkUpNativeListener for request, and in ThinkUpAdapter, TaggedAdProvider and AdLoadTask for activity, request, store and unitId.

I also considered dropping the local alias in show() and writing ThinkUpInterstitialListener.this.interstitial directly. That would change the shape of the method more than a rename does. Keeping a short local named listener keeps this edit purely about naming. The adInfo parameters on the empty video callbacks and on click, close and show are unused, but they stay because the TUInterstitialListener overrides need them. Only their names change.

There are a few things to watch. In the anonymous class, listener must not shadow anything that the inner class or the StandardAd superclass already exposes under that name. That needs a quick look at StandardAd. The new constructor parameter interstitial does shadow the field inside the constructor. That is intended, since the assignment goes through this. Every reference has to move together, including the null check on topAdInfo and the ternary on getNetworkFirmId(). Parameter names are not part of the Java signature, so callers that construct this listener and the ThinkUp SDK's dispatch are unaffected. The other adapters are being renamed in the same spirit. They need the same care that each renamed local, such as unitRequest in TaggedAdProvider or thinkUpActivity in AdLoadTask, still reads from the same source.

Since behaviour is meant to be unchanged, a test should pin the observable mapping. Click should call onClicked, close onDismissed, and show onShown(false). The video start and end callbacks should have no effect. For the loaded ad, show should call interstitial.show(activity) when isAdReady() is true and onShowFailed when it is false. createOptions should pass null to AdRequest2.ClassRef when getTUTopAdInfo() returns null and a non-null value otherwise. Beyond that, compiling the module is the main check that no stale name was left behind.